The search presenter and its sibling presenters do not read as normal RxJava code. Operators and processor calls go by single letters such as H, m, X, V, v and e. The constructor takes an Environment2. Helpers come from packages that do not match the rest of the project, so the code is hard to follow, hard to review and hard to build against the project's usual types. I want these presenters written against the standard RxJava API and the project's regular environment and transformer helpers. Every stream must behave exactly as it does now, so the search screen keeps working while the code becomes maintainable.

SearchPresenter wires a set of processors in its constructor. The chains call methods whose short names are unclear: H, m, X, V, v, x, b0, L, e, and Flowable.I and J. The class takes an Environment2. It gets takeWhen from AndroidScheduler under a signal package and imports LinkAdapterListener as a top-level type. The behaviour is documented in comments, so my goal is a faithful rename and not a redesign.

To map each name, I go by usage and by the comments. H takes a mapper INSTANCE, so it is map. x takes a filter or predicate, so it is filter. v takes a Consumer whose side effect runs before later steps, so it is doOnNext. m takes bindToLifecycle() or a takeWhen transformer, so it is compose. X receives a processor and V a Consumer, and both are subscribe. e on a processor is onNext. b0 feeds LinkSearcher and BoardAttacher, and those return streams. I read it as switchMap, which is also how ChangePasswordPresenter's b0 reads. L with Schedulers.c() matches the comments about database writes running on a background scheduler, so it is observeOn with Schedulers.io(). Flowable.I takes two sources and J takes three, and both become merge. I also update the comment that still refers to Schedulers.c().

I could have kept the short names behind thin wrappers. That would leave the code as opaque as before. Standard names let anyone read the chains. Using the project's Environment and Transformers.takeWhen matches what AddLinkPresenter and ChangePasswordPresenter are moving to. A one-off local takeWhen would only add a duplicate.

The risky part is ordering and semantics, so I keep every operator in the same position. A refresh still maps to an empty string straight into queryText, without touching searchQuery. That means searchResults keep their last value. queryNotEmpty still gets its value in doOnNext before the empty-string filter, so the view hears about an empty query too. In the favorite chain, observeOn comes before the toggler's doOnNext, so the write runs on the io scheduler. Only links that pass IsFavoritePredicate push into loadingStates. Archive still emits in either direction. Unarchive and restore still mutate the link before observeOn and the save or update. The merged action stream still overwrites menuIconRes with the ActionCounter value after the menu opened. I need to confirm that b0 really is switchMap and not flatMap. With flatMap, a slow older search could overwrite a newer result, while switchMap drops it. I should check the library's method table before committing to this reading.

Other code has to follow. Whatever constructs SearchPresenter must now pass an Environment. The LinkAdapterListener import moves to the nested LinkAdapter.LinkAdapterListener, so I should check that onClick2 and onLongClick2 still match that interface. The other presenters need the same treatment, and the factory or activity code that builds them probably needs updating as well.

A test should use a test Environment and pin down several behaviours. First, a refresh emits "" on queryText and leaves searchResults unchanged. Second, an empty search still emits false on queryNotEmpty and runs no search. Third, a new query cancels the previous one. Fourth, favorite, archive, open, share and delete act on the most recently long-clicked link, and only after their request fires. Fifth, loadingStates fires only when the toggled link ends up a favorite. Sixth, any menu action sets menuIconRes to the ActionCounter value.